The EPG reminder store opens its shared preferences with a bare numeric mode, so a reader has to know what that number stands for. The code should state the private storage mode by name, matching the cleanup elsewhere. Saved reminders must keep loading exactly as before.

Right now EpgReminderManager opens the "monkizz_epg_reminders" preferences twice: once when loading, which reads "reminders_json", and once when saving, which writes the serialized array back. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the raw number hides intent, and it is the same kind of magic number I am replacing in the player code with Player.STATE_ENDED and Player.STATE_IDLE. I could pull the file name and mode into a shared constant or helper, but the smallest readable fix is to name the framework constant at both call sites and leave the structure alone.

Since MODE_PRIVATE is 0, the behaviour is identical. Reminders already stored under "reminders_json" stay readable, and the remindersLoaded guard and the sorting on save do not change. The only other thing to do is make sure android.content.Context is imported in this file. It probably already is, because the load and save take a context, but I will confirm. A test should check that saving reminders and then loading them on a fresh start gives back the same list.